The clock list's drag-to-reorder does not work. Grabbing a row's reorder handle should move the clock. The new order should be saved so it survives a restart, and swiping a row should offer to delete that clock. Today the list's reorder support is not wired up for dragging, so users cannot rearrange or remove clocks from the list.

ClockListAdapter keeps its rows in a raw ArrayList called entries. It holds a recycler.ItemDragHelper, which it passes through onCreateViewHolder into each ClockItemViewHolder. For drag and swipe to work I need ReorderCallback to implement onMove and onSwiped against the adapter. onMove removes the entry at the source position and reinserts it at the target, then saves each entry's config order. onSwiped asks before deleting. That code reads entries as ClockEntry objects, so I type the field as ArrayList<ClockEntry>.

The holder also has to start a drag when the handle is touched, so it needs a helper with startDrag. I switch the whole path over to touch.DragHelper: the field, the constructor parameter, the local in onCreateViewHolder, and the holder's constructor. The onboarding adapter that builds its own helper and attaches it to the list has to switch too. The constructor's clocks parameter stays a raw ArrayList for now.

A test should drag one row past another and check two things: the order in entries and the saved order. It should also check that cancelling a swipe leaves the clock in place.